A device chain insertion point can only carry a clip item. It has no way to say which tracks a paste at that point should reach, such as the main tracks of the chain's track group. Paste code therefore cannot aim at those tracks. I want a chain insertion point that can name its target tracks, with or without replacing the device at the index. Existing callers that pass a clip item or null must behave exactly as before.

Today the constructors of DeviceChainInsertionPoint take a ParamSet, an index, replace and insert-before flags, and a ClipItem that goes to the super constructor. A shorter form already delegates with a literal null for the clip item. Nothing stores tracks. I will add a three-argument form and a five-argument form whose last parameter is declared as Object. Both pass a null ClipItem on and copy the tracks into a private list. A getter exposes that list as an unmodifiable view.

I declare the parameter as Object, not List, so overload resolution stays predictable. A literal null still picks the more specific ClipItem overload, and the existing null delegation keeps compiling. I cast the null to ClipItem explicitly in my own delegation. A tracks argument that is not a Collection leaves the list empty, and so does null. I copy the elements rather than keep the caller's list, so later changes to that list do not leak in. The three-argument form never replaces.

Tests should check four things. A null third argument still resolves to the clip item form. The given tracks come back in order. A non-collection argument yields an empty list. The returned view rejects changes. The paste code that builds these points still needs a look.